Searching for songs from the player screen breaks when the video service answers with an error status, for example once the daily quota is spent: the app crashes, or the spinner keeps turning and the song list stays hidden with no explanation. A search that finds nothing also leaves the screen stuck on the spinner. Titles and descriptions that contain double quotes show up mangled, with the quotes dropped and stray backslashes left behind. Failures should bring the list back and show a short network error message. An empty result should leave the earlier list in place. Titles and descriptions should read exactly as published.

In the player screen's search task, `onResponse` goes straight to `response.body().toString()` for logging and then to `getAsJsonArray("items")`. Retrofit hands a non-2xx response to `onResponse` with a null body, so a spent quota or any other error status throws a NullPointerException there. `onFailure` is empty, so a real network failure leaves the UI as `onPreExecute` left it: list hidden, progress bar spinning. The restore code sits only inside the non-empty branch, so a search that returns zero items also leaves the spinner up. The code comment says as much.

I want one failure path. When the body is null I wrap the response in a `retrofit2.HttpException` and pass it to `onFailure`, then return. That treats an error status exactly like a transport failure. I check `body() == null` rather than `isSuccessful()` because the null body is what actually crashes, and it also covers a successful status with an empty body. `onFailure` then makes `listView` visible, hides `progressBarRelatedSong`, and shows a short Toast with `R.string.network_error`. I need to confirm that string resource exists in every values folder, or add it. I leave `relaSettings` alone on failure. The settings panel is only hidden once results arrive, and on failure the user should keep what they were looking at.

For the empty result, I move the restore block (list visible, settings hidden if shown, progress bar gone) out of the non-empty branch so it runs after both branches. The adapter is only cleared and refilled when items exist, so with zero items the earlier list simply comes back. That is better than showing a blank list.

The mangled text comes from calling `toString()` on a JSON string element. That returns the JSON-encoded form, so an embedded quote becomes backslash-quote. Stripping every quote then leaves the backslash behind and drops the real quote. Other escape sequences probably survive literally as well. `getAsString()` returns the decoded text, so I use it for title and description. I keep the `toString().replace` approach for the video id, thumbnail URL, width and height. Ids and URLs have no quotes, and width and height are numbers, so changing them buys nothing. One edge case: if the service ever sent `null` for title or description, `getAsString()` would throw where the old code produced the text "null". The search API probably always supplies both, but it is worth keeping in mind.

The same null-body bug and quote stripping exist in the category screen's `SearchTask` and in `GetRelatedVideo`, and they get the same body check and `getAsString()` calls. I need to look at how their UI restore behaves on failure and on empty results, so the three tasks stay consistent.

The player tests need a way to open the activity without waiting for playback and a populated list, because in the failure case the list never fills. So I split the waiting `start` into an `open` helper plus the wait. I also want the fake API server to be able to answer with an error status. Tests should check four things. After an error response, the progress bar is gone, the list is visible, and the latest Toast shows the network error text. A search returning no items after a successful one keeps the previous adapter contents and hides the progress bar. A title containing double quotes appears in the adapter unchanged. Nothing crashes on the error path.